The ad cache uses a JSON helper whose class and method names, such as `a(...)`, say nothing about what they do. That makes storing and reloading the ad list from shared preferences hard to read and maintain. It should use a well-known JSON API instead, and cached ads must still round-trip correctly.

Today `DataStoreManager` keeps the ad list in `mAdsList` and persists it under `ADS_PROIVDER_STORE`. It does this with a `JsonConverter` from `c.a.d`. `converter.a(ads)` turns the list into a string, and `converter.a(adsString, Ad[].class)` parses it back into an array that gets wrapped in an `ArrayList`. Two overloads with the same meaningless name hide which call writes and which one reads. I want to use `Gson` directly, with `toJson` and `fromJson`. That keeps the same array-based deserialization through `Ad[].class` and avoids a new type token. The existing guard that skips parsing an empty string stays as it is.

Elsewhere the same kind of cleanup is needed. `AdsWorkerManager` should return `ListenableWorker.Result.success()` and read its input with `getString("work")`. The Gson dependency probably needs checking in the build. Ads already saved on devices must still parse, which likely holds if the old helper wrote plain JSON, but I need to confirm that. A test should store a list of `Ad`, clear the in-memory copy, reload it from preferences, and check that the count and fields match.